CancelableCallback still uses the cryptic NS0, NS0.b and NS0.c names for its base interface, factory type and proxy type. Most sibling interfaces already spell these out under readable MojoInterface names. It should do the same so the code reads consistently and is easier to follow.

Right now CancelableCallback extends NS0. Its nested CancelableListener extends NS0.c, and the FACTORY constant is typed as NS0.b<CancelableCallback, CancelableListener>. It is initialised from CancelableCallbackInternal.MANAGER. The Javadoc on CancelableListener also refers to NS0.c. The neighbouring interfaces (PageContract, TabObserverSource, EventListener4, BrowserInterface and others) are being moved onto MojoInterface, MojoInterface.InterfaceProxy and MojoInterface.InterfaceFactory. So the NS0 spellings here are the odd ones out and are probably the same types under unclear names.

I'll switch the supertype, the CancelableListener supertype, the FACTORY type and the Javadoc to the fully qualified MojoInterface names. That matches how the siblings write them, rather than relying on bare inherited nested names. The cancel and setListener methods and the FACTORY initialiser stay as they are. CancelableCallbackInternal.MANAGER still needs a look to confirm it is declared as a MojoInterface.InterfaceFactory; otherwise the assignment won't compile. A compile of everything that references CancelableCallback.FACTORY or CancelableListener is the real test.